Removing an element from a SortedList that sits on an interior node with two children can leave the backward links wrong, so walking the list from the end with a ListIterator no longer gives the same elements as walking forward. Removal of absent elements and copies made with a different comparator also lack coverage. I want tests that hold all three behaviours down.

The list is probably backed by a tree that also keeps neighbour links for iteration. When a node with two children is removed, the usual move is to swap in its successor and unlink that node instead. If the predecessor/successor pointers aren't rewired for both the removed slot and the moved node, forward iteration still works while backward iteration skips or repeats elements. Spot-checking one element would miss which shape breaks, so for seven sorted elements I remove each in turn from a fresh list. Then I rebuild the order by calling previous() from listIterator(size()) and compare it to the forward copy, using the removed element as the assertion message.

I'll also check that remove of an element the list doesn't hold returns false and leaves the contents alone. The copy constructor that takes a comparator and what looks like a capacity should re-sort by the new order rather than keep the source order, and contains() must use the new comparator.